The shared certificate test base can only be used by tests in its own package. The new sign-SDK tests in another package (PIN check, point-mode file signing) need to extend it, reuse its test user and PIN, and call its apply and wait helpers. They also depend on main-looper work that is posted with a delay, which the current wait loop never runs. The base should be reusable across packages, should drive delayed main-thread work, and should use a PIN and server routes that both SDKs accept.

Today CertTestBase keeps its constants, fields (server, port, sdk, activity) and helpers (next, applyCert) package-private. That blocks subclasses such as CheckPwdActivityTest and SignFileMultiModeActivityTest in com.renlatix.signsdk, which need ID_CARD and PIN, the holder activity, and applyCert. I'm making the constants public and the fields and helpers protected. That opens them to subclasses and keeps the fields and helpers out of the public surface, which is better than moving the new tests into this package.

next() currently calls idle() on the main looper, and that only runs work that is due now. The sign-SDK flows probably post delayed runnables, so I'm switching to idleFor 100 ms per round. Each round advances the paused clock, and the 300-round, 50 ms poll limit stays the same. The new tests use the same pattern in their own loops. I should check that existing tests still pass once time advances, for example that no timeout fires early. The PIN becomes the six-digit "666666", probably because the sign-side PIN check expects that form. The CheckPwd test pins down both paths: the right PIN gives "0000 证书口令正确" and sets Global.defaultCertPwd, and "wrong999" gives a "0001 " result ending in "还可尝试5次" and clears the saved password.

The mkey route registration switches to a separately packaged route set, marked as temporary, that the new flows need. Its name is not self-explanatory. I'm leaving the TMP marker so it gets folded back into the regular stub routes later. The other tests that extend this base still need a check that they work against these routes.